Text-box and widget rendering code compares horizontal alignment against bare numbers like 0, 1, 2 and 17. Readers have to guess what each number means, and comments have to spell it out. Alignment checks should read by name, so intent is obvious and the values stay in one place.

In TextBoxRenderer, when a text box has no content objects, I build a 1-unit-wide caret one font height tall. I place it at the left edge of the text rect by default, at the midpoint when getHorzAlignment() returns 1, and at the right edge when it returns 2. The comment has to say "alignment 1" and "alignment 2" so anyone can follow it. PdfTextBoxAnnot already defines ALIGN_LEFT, since its defaults code assigns ALIGN_LEFT, but it compares quadding against bare 1 and 2. So I compare against PdfTextBoxAnnot.ALIGN_CENTER and ALIGN_RIGHT instead of adding local constants, and the comment no longer needs the numbers.

Behaviour must stay identical. That depends on ALIGN_CENTER and ALIGN_RIGHT having the values 1 and 2, which I should confirm in PdfTextBoxAnnot. Any other value still falls through to the left edge. The same cleanup goes into PdfTextBoxAnnot's /Q writing and CSS text-align, and into ButtonRenderer and ChoiceRenderer. ButtonRenderer's 17 becomes ALIGN_CENTER | ALIGN_MIDDLE, and I need to check that this combination really equals 17. A test should pin the caret's x for left, centre and right alignment on an empty box.